OrderDetailActivity still depends on the old networking package and on old, unclear helper names. It imports request and response helpers from app.lib.base.network and opens the pay-way popup through a cryptic D0() call. Other mall screens are moving to one shared networking package with readable names. This screen should use the same package and names so it builds against them and stays easy to read.

Right now the activity imports RequestBodyUtil, ResponseMapper and ResponseObserver from app.lib.base.network. It builds the order-detail request with createRequestBody(hashMap). In the rlPay click branch it calls payWayPopup.D0() after setting the amount. The sibling screens in the mall module are moving to app.net. ExchangeAddOrderActivity and CommodityDetailActivity build bodies with RequestBodyUtil.mapToRawBody. CommodityDetailActivity and OrderListFragment show popups with showPopupWindow() instead of D0(). Leaving this file on the old package and names makes the module inconsistent, and it probably stops compiling once the old package is gone.

I only swap the three imports to app.net, switch the order-detail call to mapToRawBody, and call showPopupWindow() on the pay-way popup. I assume mapToRawBody builds the same JSON body the old helper produced; I should confirm that, since any difference would change what the server gets. The Rx chain and the response handling stay as they are. A test should check that opening order detail still loads the order and that tapping pay shows the pay-way popup with the order amount.